The Settings screen can crash when a network call finishes or fails after the user has already left it. The fallback error message and the "check connection" message should still show, with no crash, even if the fragment is no longer attached to its activity.

Inside the async callbacks in SettingFragment, the error branches call the fragment's own getResources() to look up the generic error string (the numeric resource id 2131821314) and R.string.check_connection. Fragment.getResources() throws IllegalStateException when the fragment is detached. These callbacks run whenever the request returns, which may be after navigation or a configuration change, so the fallback path can crash the app. The callbacks already capture a `context` and pass it to AppUtils.showErrorDialog and showCustomDialog. So the fix is to resolve the strings through context.getResources() as well, and not add isAdded() guards that would drop the message entirely.

The fix touches the else-branch in both onResponse handlers and the onFailure handler. Other getResources() calls in the file still need a look. I should also check that `context` can't be null there. A test should detach the fragment before finishing the callback in each branch and assert that no exception is thrown and the dialog helper is called with the right text.